The adapters cast every `getView` result by hand, e.g. `(TextView) holder.getView(...)`, even though the view holder already returns the type the caller asks for. The casts are noise, and some leave unused imports behind. Clean them up across the adapters without changing any behaviour.

In `InfoPerfectAdapter.convert` I fetch `ivPerfectNum` and `ivPerfectPhoto` with explicit `(TextView)` and `(ImageView)` casts. The project's `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check: a wrong layout id still fails with a ClassCastException at the assignment, just as it does now. The percent text and the colour logic around the 50 threshold stay as they are. I'm not touching the behaviour the comments describe, such as "NaN" leaving the old colour.

The same pattern shows up in many other adapters. Removing the casts there makes some imports unused, such as `RelativeLayout` and `ImageView`, and those imports should go too. One case needs care: passing `helper.getView(...)` straight into a method argument, as in `loadImage`, has no assignment target. I should confirm that inference still resolves to `ImageView` there. A compile is the real check. No behaviour test is needed beyond confirming the lists still bind.